Saving the mindful-moments switch from the interstitial screen does not update the user's setting on the server the way it should. The server's setting expects the switch as isEnabled and a migratedToServer marker. Saving should write both, so the server copy reflects the user's choice.

Right now saveUserMindfulMomentsSettings posts userId, isEnabled and vibrationEnabled as form fields. The setting the server returns from user/user-mindful-moments-settings carries isEnabled, migratedToServer and dailyMomentsCount. It has no vibration field, so the vibrationEnabled value probably goes nowhere, and migratedToServer is never set. I'll replace vibrationEnabled with a migratedToServer boolean and keep isEnabled. Callers pass true for migratedToServer and their switch for isEnabled. I'll note that on the method so the two booleans, which sit next to each other, don't get swapped.

Every caller of this method has to change its arguments, and I still need to find them and check that none of them relied on vibrationEnabled. The interstitial fragment test should run against a stub server holding a setting with both flags false. It should click save with the switch on, then wait for the activity to finish with RESULT_OK. Finally it should read the setting back and assert that isEnabled and migratedToServer are both true.